AddParcelViewModel builds its lazy trackers and preparation steps through a separate factory helper rather than constructing the delegate type it already imports directly. The indirection adds a dependency on another package for no clear gain. The view model should create these delegates itself, with identical behaviour.

Right now the constructor builds both trackers and preparation with LazyDelegates.create, passing the view model and an AddParcelStep with type 4 or type 1. The file already imports delegate.LazyDelegate, so the factory in the lazy package is only a thin indirection. I want to construct LazyDelegate directly with the same two arguments and drop the lazy.LazyDelegates import. That way this class depends on one delegate type, not two packages. The step arguments and the handler mapping ("TRACKERS" gets type 4, "PREPARE" gets type 1) stay exactly as they are.

The risk is that create probably does more than forward its arguments, for example caching or some registration with the owner. I still need to check its body and confirm LazyDelegate has a public constructor taking (owner, step). If create does extra work, that work has to move or the constructor call must reproduce it. Other callers of LazyDelegates elsewhere also need a look, to decide whether the factory can go away. A test should confirm that each delegate's first access runs the matching AddParcelStep type, only once, and that later accesses reuse the result.